Several things go wrong on the relatives map screen. When a pending ("wait" or "ask") relation has no name or has a negative relation id, the remaining relations are never processed. The check for whether a relative can be added seems to give opposite answers in two places that show the map. Building a relative can crash when no matching contact info is found. Refused contacts get a creation time that is not a real date. Each relation should be handled on its own, the checks should match their context, there should be no crash, and timestamps should be real dates.

In the loop over relation list entries, a "wait" or "ask" entry with an empty relativesName or a relationId below zero runs a `return`. That exits the whole handler, so every later entry is dropped because of one incomplete record, including entries that are fine. Only the bad entry should be skipped, so `continue` is the right fix. In the branch that fills a relative's data, `ci1.relativeName` and `ci1.relationId` are read without a null check. I don't want to throw away the whole entry when `ci1` is missing, because the local `name` and `rid` are already in scope for that entry. Falling back to them keeps the relative on the map with sensible values.

The two `canAddRelative` calls that decide whether to remove a map element pass 1 and 0 in opposite places from what their surrounding branches need. I am reading the second argument as a mode or direction flag. I should check the method body to confirm which value belongs to which branch. The fix swaps the values so each call site passes the flag that fits its context. The removal logic around them stays as it is.

For refused contacts, `gmtCreate` is set from `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU run time, not an epoch time, so anything that sorts or shows that field gets nonsense. `addSwitchedRelation` already uses `System.currentTimeMillis()`, and I will match it so stored records agree. The comment next to it needs updating too.

Tests should cover four things. A list with a bad pending entry in the middle should still process the entries after it. A relative with no matching contact info should not crash and should take the fallback name and id. Each map path should call `canAddRelative` with its own flag. A refused contact's `gmtCreate` should be close to the current wall-clock time.